The data-binding classes for the drawing screens test variable and field ids against bare integers, such as 8 for the word-list item's dataRw. If the generated id table is renumbered, for instance when a layout variable is added, these checks silently stop matching. Bindings then fail to accept their data or miss list updates. The ids should follow the generated table so that renumbering cannot break them.

Today ItemAiDrawingyRandomWordLayoutBindingImpl accepts its bean in setVariable only when variableId equals 8. setDataRw calls notifyPropertyChanged(8). onChangeDataRwList sets dirty flag 0x1 only when fieldId equals 0, which means a change to the whole list. These numbers are positions in the project's generated BR class, and nothing ties them to it. Adding or renaming a variable anywhere can shift dataRw to another index, and then setVariable returns false. I can't confirm the current BR ordering from here. I won't renumber the literals. I'll reference BR.dataRw and BR._all and import com.telvator.ciyuanai.BR, so the compiler keeps them in step. BR._all should still be 0, so the list-change path behaves the same, but I still need to check that.

The sibling bindings need the same treatment: free drawing, the gallery detail, the generate-picture screen, the type and button items, and the real-picture fragment. I should also search for other binding classes that still compare against numbers. A test should bind an AiDrawiRandomWrodBean through setVariable(BR.dataRw, …) and assert that it returns true. It should also confirm that a change to the ObservableArrayList triggers a rebind.